When the server answers with code 1008 (verification code sent) or 1016 (operation succeeded), the caller's listener is never told it succeeded. A JSON parse failure also leaves the listener silent. Callers, such as flows that chain on a successful case admission, wait forever. Both outcomes should reach the listener, and success codes should not be shown as error toasts.

The response handler in NetworkService switches on the server code and sets a message for each. For 1008 and 1016 it only sets msg and breaks, so pListener.onSuccess is never called. The later "non-success code" check lists 0, 1007, 4002, 4012, 7018, 7003 and 2003 but not 1008 or 1016. So these two success codes currently get a toast, and pListener.onError is called if a listener is set. The catch block for JSON errors shows the json_erro toast but never tells the listener. Any chained caller therefore hangs.

I'll call pListener.onSuccess(result) inside both cases, null-guarded like the other branches. I'll also add 1008 and 1016 to the exclusion list so they don't also get a toast and an onError. In the catch block I'll call onError with the json_erro string from resources. A test should chain a real operation through onSuccess, for example a case admission followed by a message fetch, and check that the follow-up runs.